Request handling, the busy spinner and the Tencent share flow each create a new main-thread Handler every time they post work back to the UI. That scatters handler creation and keeps UI callbacks unconnected to the activity. All of these posts should go through the activity's single handler.

Today RequestRunnable builds a fresh main-looper Handler to post BusinessErrorToastRunnable when callBizServiceWithLog returns null. It does the same to post BusinessFailToastRunnable on a business failure, then calls stopBusy. WebViewSpinnerTask reschedules itself every 100 ms through yet another new Handler. WebViewActivity does the same in startBusySpinner and in the share branch that posts WebViewTencentShareTask. WebViewActivity already imports Handler and refers to a `handler` member. I'm assuming that member is bound to the main looper, which I still need to confirm, so routing everything through it keeps posts on the UI thread.

This is better than a shared static Handler because the work stays tied to the activity instance. That probably makes it possible to clear pending callbacks in one place later. The self-rescheduling spinner matters most here. It keeps posting every 100 ms, so it should post through a handler the activity owns. I also need to check that `handler` is visible to these package-level helper classes. Once every Looper use is gone, the Looper imports are dropped, and so are the Handler imports everywhere except WebViewActivity. A test should confirm that error and fail toasts still appear on the main thread and that the spinner keeps animating.